The Android activity and its related notification and geofence classes are hard to read in places. SharedPreferences are opened with a bare `0` as the mode. One geofence helper takes parameters with confusing names such as `geolatloninsidegeolatlog_id` and `georadinsidegeorad`. A boolean called `isPageLoaded` actually means the opposite of its name. Some return values and renamed copies pass through throwaway local variables. A geofence expiration is given as `-1` instead of a named constant. I want this code cleaned up so it reads clearly, with no change in behaviour. That makes it safer to maintain.

This is a readability pass, and the rule I hold to is that nothing observable changes. The activity opens several preference files with a literal `0`: PREFS, Widget_PREFS, GEO_PREFS and Geofence_PREFS. `Context.MODE_PRIVATE` has the value 0, so writing the constant is purely cosmetic. The same files are stored under the same keys, so the data is unchanged. The other classes that touch PREFS and Geofence_PREFS use the same literal, so I will update them together and keep the codebase consistent.

The boolean in `loadURL` is the most misleading part. It starts as `true`, and while it is true the code calls `loadUrl(this.launchUrl)` and then sets it to false. So it really means "the page still needs loading", which is the reverse of `isPageLoaded`. I will rename it to `shouldLoadPage` and keep the same initial value and the same flip. That way the launch URL still loads only on the first call to `loadURL`, and only the name changes.

In `displayLocation`, the first parameter is used both as the preference key and as the geofence request id, so `requestId` describes it honestly. The float becomes `radius`. Every use inside the method has to be renamed with it, which includes the `putString` key and `setRequestId`. I still need to check the rest of the method body for any remaining reference to `georadinsidegeorad`, which is probably in the `setCircularRegion` call. The compiler will catch any I miss. In `onCreate`, the temporary `notiid` only feeds `noti_id`, so I can assign directly. The log line still prints the same value.

The other files get the same kind of cleanup. The service's `buildAPIClient` can return the builder result directly. `setExpirationDuration(-1)` becomes `Geofence.NEVER_EXPIRE`, which I believe is defined as -1. I should confirm that against the Play Services version the project uses, so the geofences do not start expiring. In the geofence receiver, `bundle1` becomes `bundle`. The `recievedata` variable is declared and then immediately overwritten, so I will collapse it into a single declaration that holds the encoded value. I will leave the misspelling alone to keep this change narrow.

I am deliberately not doing bigger refactors that the code invites. These include pulling the repeated "encode JSON, commit under `String.valueOf(noti_id)`" block into one helper, switching `commit` to `apply`, and replacing the deprecated one-argument `URLEncoder.encode`. Each of those could change timing, threading or encoding. The readers of PREFS URL-decode the stored values, so changing the charset handling belongs in a separate reviewed change.

For verification, a test should show the following. On a cold start with a notification extra, the stored PREFS entry is keyed by the same `noti_id` and holds the same URL-encoded payload. `loadURL` loads the launch URL exactly once across repeated calls. `displayLocation` writes "lat,lon" under the request id and registers a geofence with that id. The widget list still round-trips through Widget_PREFS via Gson. Geofences registered by the service still do not expire.